The base mapper keeps a pile of alias fields (isReplaceMode, complete, daoSession, idUser and others) that hold copies of replaceExisting, session, userId and totalSize. Subclasses read these copies under different names, so it is hard to tell that they mean the same thing. Every mapper should read one field per value.

The BaseMapper constructor sets replaceExisting, session and userId. It then copies the same values into a set of aliases. The replaceExisting flag goes into updateDatabase, isReplaceMode, removeObjects, complete and mForceAll. The session goes into mainSession and daoSession, and userId into idApp, idUser and mTimestamp. Subclasses pick whichever name they like. VisitMapper checks isReplaceMode before the bulk deleteAll on visits, collects and collect modules, and again to choose insertOrReplace over insert. WebLinkModuleMapper checks complete, which reads as if it were a different condition. I will drop the alias declarations and their assignments and point every reader at the canonical fields. In VisitMapper that means replaceExisting in all four places. Keeping the aliases as deprecated getters would keep the confusion, so I'm not doing that.

Because the aliases are protected fields, any remaining reference will fail to compile. That makes it easy to find every other mapper that still uses them. Behaviour should not change, since each alias held exactly the same value. A test should check that replace mode still clears the visit, collect and module tables and uses insertOrReplace. It should also check that a non-replace run still inserts.